The user profile screen's model class has a generic name that it probably shares with other profile types in the codebase, so references and imports can be ambiguous. It needs a distinct name that is used the same way everywhere: the fragment, the stats store, the view-state factory and anything else that consumes it. Behaviour must stay exactly as it is now.

Right now the fragment holds a `lateinit` `userProfileData` of type `UserProfile`. It observes `userProfileViewModel.userProfileLiveData(userId)` with a lambda typed `UserProfile?` and hands the value to `onUserProfileLoaded`, where a null emission triggers a load. Its `populate` override passes the data to `updateWith`. `UserStatsStore` keys its `MutableLiveDataWrapper<UserProfile>` map by id and merges profiles, keeping friends that are already loaded. `ViewStateFactory` casts its first argument to `UserProfile` before building `ViewState.Loaded`. I'm renaming the data class itself to `UserProfile4` so the name is unambiguous project-wide. An import alias would only fix one file at a time, and a typealias would leave the clashing name in place.

Every signature has to move together. This includes the fragment's field, observer, `onUserProfileLoaded` and `populate`, plus the store's map, `userProfileLiveData`, `updateWith` and `mergeProfile`, and the factory cast. `populate` is an override, so the view interface that declares it probably needs the same rename, and `ViewState.Loaded`'s constructor still needs a look. Nullability stays as it is. Tests should confirm that a null first emission still requests data and that a merge without loaded friends keeps the earlier ones.